The account privacy sheet reads the view model's state directly from the fields `key`, `keyLoading`, `keyBusy` and `dateRange`. The view model no longer exposes these fields under those names, so the sheet no longer lines up with it. The sheet should keep observing the same four states through the view model's current accessors, with its behaviour unchanged.

Right now the composable collects four view-model flows as state through `androidx.compose.runtime.i_2.c`. These are the viewer key, its loading flag, a busy flag and the date range, and each is reached by field access on `viewModel`. The view model's public surface now exposes them through getters: `getViewKey()`, `getViewKeyLoading()`, `getKeyBusy()` and `getDateRange()`. Similar renames are happening across the other view models, such as `getStateLiveData`, `getSymbol` and `getCompletedLiveData`, and the regenerate click handler now calls `generateViewKey`. So this is an alignment with the view model, not a change in behaviour.

I'll swap each field read for the matching getter and keep the local names `keyState`, `keyLoadingState`, `keyBusyState` and `dateRangeState` unchanged. That way the rest of the composable, including the `pendingConfirm` dialog logic, stays untouched. I should check that each getter returns the same observable type as the old field, so the `c` call still accepts it. A test should confirm that the sheet still shows the key, the loading and busy states, and the selected date range from the view model.